The Andrew Cross algorithm layout cannot be placed inside an Anko DSL layout tree the way built-in views like relativeLayout can. Screens that want it have to build and attach it by hand. It should be usable as a nested DSL element, with an optional theme and an init block. The same should hold for the other algorithm layouts, such as half-life, so screens compose them consistently.

AndrewCrossAlgorithmLayout is a custom view class that takes a Context. It builds its own children with Anko's relativeLayout and related helpers, and shows Toasts on errors. Nothing lets a parent ViewManager create it inline, so any enclosing DSL has to construct it outside the tree. I'll add an extension on ViewManager that delegates to Anko's ankoView, passing a factory that builds the layout from the context, plus the theme and init. ankoView already handles theme wrapping, adding the view to the parent and running init, so I don't reimplement that. The theme defaults to 0 to match Anko's own builders. I make the function inline so the init lambda isn't allocated. That needs an import of ankoView and android.view.ViewManager.

The half-life layout gets a matching extension, though not inline, and the other algorithm layouts probably need one too. The callers that currently construct these layouts manually still need a look so they can switch to the builders. A test should check that calling the builder inside a parent adds exactly one AndrewCrossAlgorithmLayout to it, runs init on that instance, and returns it.